Shots from the flying gun types change state that today is held as private fields inside ChestEntity. Other units and shot-handling code need to read and update that state, as well as whether a unit is player-controlled. The state should live on the shared unit so it stays consistent.

ChestEntity keeps its own private kills, chargeTicks, moveStep, triggered, homing and isPlayer fields. Unit is gaining public fields with the same names, described as the state of flying gun types 13 and 14 that shots change, plus isPlayer for units that players control. If ChestEntity keeps its private copies, they shadow the inherited ones. Its own methods would then update one copy while code working through a Unit reference reads the other, so the two quietly fall out of step. Because ChestEntity extends Unit, the clean fix is to delete its duplicates and let every existing reference resolve to the inherited field. I drop only those six and keep fireDelay, fadeTimer, orientation, anchorY, targetLimit, score, spawnCount, moveSpeed, hit, fired, dying, launching and immobile private, since nothing on Unit claims them.

Removing the shadowing changes no types, because int and boolean match on both sides. It still needs a check that nothing in ChestEntity relied on the old copies being separate from Unit's fields. Other subclasses of Unit probably declare the same names too and should be cleaned up the same way. A test should set kills, homing or isPlayer through a Unit reference and see the ChestEntity's own logic observe the value, and the reverse.